The app-locker service has some small readability issues. Local variables holding the notification and usage-stats system services carry a leftover "m" prefix, which in Kotlin style belongs to member fields, not locals. The foreground-package check calls toString() on a value that is already a string and is split oddly across several lines. I want this cleaned up to match idiomatic Kotlin, with no change in behaviour, so the locking logic is easier to read and review.

In onDestroy the service fetches the NotificationManager into a local named mNotificationManager and uses it to set the interruption filter back to INTERRUPTION_FILTER_ALL on M and later. In checkForegroundApp it fetches the UsageStatsManager into mUsageStatsManager and queries events over the last POLL_INTERVAL_MS. Both are plain locals, so the "m" prefix misleads readers into thinking they are fields. I am renaming them to notificationManager and usageStatsManager. Both are declared and used only inside their own functions, so nothing else refers to them. The fix is just the two local renames.

The event loop takes event.packageName, calls toString().trim() on it, and compares it with LockerConstants.appPackage. The same toString().trim() appears again inside the isLockedPackage call. I am dropping the toString() calls, and the self-package comparison fits on one line. The one case to check is a null package name. With toString() a null becomes the text "null", but a bare trim() would fail at runtime. The lines do not tell me how Kotlin sees packageName here, so I still need to confirm it cannot be null before I remove the call. If it can be null, I should guard it and not remove the call. No test should expect a different result: the same non-self events should still hit isLockedPackage before the MOVE_TO_FOREGROUND event type check, and the app's own package should still be skipped.